The session's request sender is named `gatewayScanner`, and the scene listener holder is named `deviceScanner`. Neither name fits what the object does, because they send object, dual and alt requests and hold status listeners. The wanted outcome is clear names for both, used the same way at every call site, including the scene-name save dialog.

Today SceneNameSaveListener builds the Scene insert (Name, Status, roomID, iconPath, IsDefault) and sends it through `activity.service.gatewayScanner.sendObjectRequest`. After that it removes dialog 0. The field name makes it look like a scanner, but its job is to carry insert, update and delete requests to the gateway and report status. The session field is being renamed to `syncManager`, and the scene-listener holder to `deviceController`. Every caller has to move with it, or the build breaks.

In this listener the only change is the field I call through. The request id, table name, column and value arrays, and the order of sending before `removeDialog(0)` stay the same. I am not wrapping the old field or adding an alias, because two names for one object would keep the confusion alive. The other listeners, both scene activities, SceneEditSyncRunnable and SceneTest need the same rename. Any remaining `gatewayScanner` or `deviceScanner` references elsewhere still need a search. SceneTest should keep passing and still insert a Scene through the renamed field.